Press tracking in this app runs through a homegrown event bus (`flow.EventBus` with `ColorValue`, `ColorHolder` and `ColorWrapper`). Compose's own interaction system never sees these presses. Ripples, pressed-state styling and other interaction consumers therefore stay out of sync. Press start, release and cancel should travel through Compose's standard interaction source, so built-in press feedback works across clickable nodes, text fields and consent screens.

In case 13 of `DisposableCallback`, the dispose path reads a `MutableState` from `first`. If it holds a non-null `ColorValue`, that value is wrapped in a `ColorWrapper` and sent with `tryEmit` to the `EventBus` in `second`, but only when the bus is non-null. Judging by the call sites, `ColorValue` is a press start, `ColorHolder` a release and `ColorWrapper` a cancel. So this dispose branch is the cancel of an unfinished press. These types map one-to-one onto `PressInteraction.Press`, `Release` and `Cancel`, and `EventBus` maps onto `MutableInteractionSource`. I'll swap the types in place and keep the branch's null checks and non-suspending `tryEmit` exactly as they are. Wrapping the standard types in an adapter would only preserve the split I'm trying to remove.

This has to move together with every other producer and consumer. That covers `DelayedEmitter`, `DradaVikCoroutine`, the toggle nodes, the phone field classes and `ConsentScreens`. Otherwise the casts here from `first` and `second` will fail at runtime. The local names `colorValue`, `colorWrapper` and `eventBus` can stay for now. A test should check that disposing with a pending `Press` emits a `Cancel` wrapping that same press. It should also check that a null press, or a null source, emits nothing.